The inventory panel has several quick-bar glitches. The select button's enabled state follows the group's switch state instead of whether the chosen item can actually be used. The right scroll arrow is drawn at the last item's position rather than at the edge of the visible slots, and it reflects off-screen items. Input handling can also run with no group selected. All three should be fixed.

In the toggle logic, `selectButton.setEnabled` currently takes `isSwitchOn(currentGroup)`, which describes the group and not the item the player picked. I'll use `isUsable(item)` so the button matches the actual selection. In the row drawing loop, `next` is set to every usable index, including ones past the visible window. The right arrow then tests `nextUsable(group, next) > 0` starting from the last item overall, not the last visible one, so it can disappear even when hidden items remain. I'll only advance `next` while `rel < scrollOffsets[group] + slots`. The arrow's x also comes from the running `x` cursor, which shifts with item count. Anchoring it at `left + slots * 29 + width` pins it just past the final slot. I'll check that `left` and `slots` are the values used elsewhere for slot layout.

In the input handler, `scrollOffsets[currentGroup]` is indexed with no guard, so a negative `currentGroup` would go out of bounds. I'll return false right after `countItems` and `visibleRowCount`, before the scroll clamping. Whether `countItems` itself copes with a negative group still needs a look. Tests should pin down four things: the arrow shows when usable items lie beyond the window, it is hidden when they do not, it sits at a fixed x, and the select button follows the item's usability.